The product analysis pie chart breaks when there are more products than the chart has slice colours: building the legend fails instead of showing the chart. With any number of products, the chart and legend should render, and each legend colour should match its slice.

For each analysis entity, the loop adds a PieEntry and a LegendEntry. The legend colour is read as sliceColors[i]. Once i goes past the last index of sliceColors, that read throws ArrayIndexOutOfBoundsException, so the legend is never built. The fix is to wrap the index with i % sliceColors.length. The legend then reuses the palette the same way the slices do, starting over at the first colour after the fifth product. I am relying on colorList being filled from sliceColors in the same order and cycling the same way. I still need to check that fill, or the sixth legend swatch will not match the sixth slice.

Adding more colours to sliceColors would only move the limit, so I prefer wrapping the index. Reading the colour back from the data set could also work, but the modulo keeps the change to one expression. A test should use six or more products. It should check that no exception is thrown, that the legend has one entry per product, and that the sixth entry uses the first colour.